BoundedTransition's composable lambda does not compile. It returns Unit.INSTANCE without importing kotlin.Unit, and its invoke forwards its captured arguments to a show method on Transitions, which appears to be the wrong target. The lambda should compile and hand its captured arguments to the right show implementation.

Right now invoke casts the receiver to UiComposer and reads the changed Integer. It computes the flags with Integers.changedFlags(this.flags | 1) and then calls Transitions.show with start, first, second, easing, startTime, duration, offset, length, shape, the composer and that flag value. The file returns Unit.INSTANCE but has no import for kotlin.Unit, and nothing declares a Unit in the package, so it fails to compile. The same missing import is being fixed in several sibling lambda classes. I'm adding the import rather than declaring a local Unit type, because the runtime's Unit is the value callers expect back.

The call target should probably be SnackbarLayout.show, which takes the same argument order and arity. I still need to confirm that its parameter types match these fields, since the argument list stays exactly as it is. The flag computation stays the same. A test should build this class, call invoke with a composer, and check two things. It returns Unit.INSTANCE, and SnackbarLayout.show receives the captured values with flags | 1 passed through changedFlags.